The unchecked exception that the line-up date helpers throw when a date-time string fails to parse has a meaningless name, `f_2`. Every fragment that catches it, including the tickets list, is hard to read. Give it a descriptive name so the catch sites say what they guard against.

The date helper in `e_2` wraps `java.time`'s `DateTimeParseException` in a `RuntimeException` subclass called `f_2` from `k.b.a.v`. The tickets fragment catches `ParseException | NullPointerException` and then catches `f_2` separately around its date handling. Nobody reading that code can tell what `f_2` means. I'm renaming the class rather than catching the `java.time` exception directly. The helper deliberately rethrows its own type, and callers such as `LineupGridAdapter` depend on catching that type. So I add `k.b.a.v.DateTimeParseException` with the same (message, cause) constructor and keep it unchecked, which leaves behaviour unchanged.

The clash of simple names matters. In `e_2` the `java.time` exception is already imported, so there I drop the `f_2` import and throw the new class by its fully qualified name. Every other catcher needs its catch clause switched, and its import where it has one: the lineup adapter, container, grid, filter and set-select sheets, settings user, and this tickets fragment. A compile-level check is enough, plus confirming that a bad date string still reaches the catch blocks.